The promo scene still calls scene-context and scene-node methods by names the updated scene API no longer uses, so it falls out of step with the other scenes that have already moved over. Bring it in line with the current API without changing what it does. The title and body text, the header frame and the tap handling for group 508, index 63, should all behave as they do now.

Right now PromoScene builds its title and body through createTitleScene. In onCommand it matches a tap by checking getGroup()==508 and then getIndex()==63. In createHeader it fetches frame 0x255 at promoIndex through findFrame, casts it to FrameGroup and hands it to createScaledFrame with getAverageScale(). MoreGamesScene follows the same pattern and is being moved to createNamedItem, getKey/getValue and createTyped. So PromoScene has to take the same names: createNamedItem for the text, getKey and getValue for the node check, createTyped for the frame lookup, and createLayout for the scaled header. I'm treating this as a pure rename with the same arguments and the same meaning. I expect getKey and getValue to carry what getGroup and getIndex carried, but I should confirm that on SceneNode before relying on it.

Edge cases stay as they are. If the title or body string is null, that part is still left unset. If the frame lookup returns nothing, the result still goes straight into the layout call with no null check, so the existing comment's point still holds, though it still names findFrame and createScaledFrame. A tap with no link is still consumed. Other callers of the old names probably need the same sweep. A test should check that a tap on 508/63 is still handled and that the header still builds for a valid promoIndex.